The chat location card does not match how the rest of the UI module refers to its resources. It reads its dimensions, icon and colours through an `AppResources` holder with nested `Dimen`, `Drawable2` and `Color2` groups. Its Glide call chain uses one-letter method names (`j()`, `a()`, `a(w, h)`) that say nothing about what they do. Neighbouring views in the module are moving to the standard generated resource class. This card should move the same way, and its image load should read plainly. It must keep its size, map strip, pin placement and text layout.

Today `ChatLocationView` fixes its card size in the constructor. The width, total height and map strip height come from `AppResources.Dimen.dp_750_520`, `dp_750_330` and `dp_750_208`. When an attachment arrives, it loads the map image with Glide through `.j().a().a(width, mapHeight)` into a `SimpleTarget`. In `onResourceReady` it draws the map into the top strip. It then draws the `ic_choose_location` pin, raised by two thirds of its height so the point sits at the map centre. Below that it draws the title in bold `text_black` and the address in `text_light_gray`. Both are ellipsized to the card width minus a `dp_750_30` margin on each side, and the finished bitmap is set on the view.

The problem is how the references are written, not what they do. The `AppResources` groups, particularly `Drawable2` and `Color2`, are unclear names that don't match the resource types Android generates. Other views in this module, such as `JuPosterView`, `ItemArrowRightView` and `CategoryFragment`, are switching from that holder to `com.velsarix.uiview.R`. Leaving this one behind would keep a dependency the module is dropping. The Glide chain has the same readability problem. From the arguments and the target, the intent is clear: load as a bitmap, crop to fill, and size to `width` by `mapHeight`. But `j()` and `a()` don't say that.

I'm replacing the holder with `R` directly rather than keeping a thin alias. An alias would keep the same indirection the neighbouring files are removing. I'm mapping by resource type: `Dimen` becomes `R.dimen`, `Drawable2` becomes `R.drawable`, and `Color2` becomes `R.color`. The identifiers themselves stay the same. For Glide, I'm writing the calls as `asBitmap()`, `centerCrop()` and `override(width, mapHeight)`, which match that intent and the 3.x-style `SimpleTarget`/`GlideAnimation` callback already in use. The order stays the same, and so does the override size, which is the map strip rather than the whole card.

Edge cases are mostly about resolution. Every name has to exist in the module's `R`: the dimens `dp_750_520`, `dp_750_330`, `dp_750_208`, `dp_750_30`, `dp_750_24`, `dp_750_265` and `dp_750_303`, the drawable `ic_choose_location`, and the colours `text_black` and `text_light_gray`. If any of them lives in another module, it probably needs that module's `R` instead, and I still need to check. In a library module `R` fields are not compile-time constants. That is harmless here because they are only passed to `getResources()` calls and `BitmapFactory.decodeResource`, never used in a `switch`. I also need to confirm that `asBitmap()` on the loaded request is the right call for the Glide version the project pins. The callback receives `Object resource`, so the bitmap type is probably handled by a cast inside. That cast depends on `asBitmap()` actually being applied.

The import becomes `com.velsarix.uiview.R`. Nothing else in the drawing logic changes. The xfermode handling, the `width / 2` and `mapHeight / 2` pin offsets, and the text baselines at `dp_750_265` and `dp_750_303` all stay as they are. If this is the last user of the holder, it could eventually go. That is a question for the whole module, and it still needs a look.

A test should pin down behaviour that ought not move. The view measures to the `dp_750_520` by `dp_750_330` card, and the map is requested at `dp_750_520` by `dp_750_208` with centre crop. The pin is centred horizontally and raised two thirds of its height above the strip centre. Both text lines are ellipsized to `width - 2 * margin` and drawn at their fixed baselines in the expected colours. A render comparison against a known location attachment, with a long title and a long address, would catch a wrong resource mapping or a changed crop.